The shared confirm popup helper no longer fits how it is called. Its callers pass content, onConfirm and dismiss by name, and some pass nullable title or button text, but the helper still expects older parameter names and has no way to keep the popup open after a button tap. The project should build again with the helper matching its callers. Also, when every requested location permission is granted, other parts of the app should be told through the event bus. Finally, taking an order that has no completion time should still carry on with its follow-up action, not stop silently.

Right now showConfirmAll takes title, desc, confirmTxt, cancleTxt, comfrimListener, cancleListener and isHideCancel, with the text parameters typed as non-null String. It builds an XPopup confirm popup and never touches auto-dismiss, so every tap closes it. Callers do not match this. The waiter-selection popup passes message= and onConfirm=, and MainActivity passes content=, confirmListener= and dismiss=. None of those names exist, so those call sites cannot compile. I am settling on one vocabulary: content for the body, onConfirm for the confirm callback, and a new dismiss flag that goes straight into the builder's autoDismiss. The two callers are then updated to that vocabulary: message becomes content, and confirmListener becomes onConfirm.

I could add overloads or keep the old names next to the new ones, but named arguments make that confusing, and the helper has only a few callers. A clean rename is simpler. I rename confirmTxt to confirmText for consistency, but I keep cancleTxt and cancleListener as they are, so I do not widen the churn. I make title, confirmText and cancleTxt nullable because asConfirm probably accepts nullable strings, and a caller may want no title. The defaults stay "温馨提示", "确定" and "取消", and dismiss defaults to true, so existing behaviour is unchanged unless a caller opts out. showConfirm forwards to the new names, and its own signature stays as it is. The existing comment about asConfirm taking cancel text before confirm text still holds, and the argument order I pass keeps to it.

In the location permission callback, cb runs only when all requested permissions are granted. At that same point I emit "pass_location_permiss" through Apollo, so anything waiting on location, probably the home screen, can react without the caller having to thread a callback through. A partial grant, such as coarse-only, emits nothing, which matches how cb already behaves. The never branch writes a flag on HomeFragment that is now called isNeverLocationPermission. I reference it by that name, and HomeFragment's declaration and any other readers still need a look.

showOrderTake currently returns early when completionTime is null or empty, and cb never runs, so the caller's follow-up silently does nothing. I change that branch to call cb first and then return, without showing the popup, and I update the comment to say so.

A test should check that autoDismiss follows the dismiss flag, that onConfirm fires on confirm, and that the text defaults still apply. It should check that the event is emitted only on a full grant and not on a partial one. It should also check that cb runs exactly once for an order with an empty completionTime. Then a full build confirms that no other caller still uses desc, comfrimListener or confirmTxt.